The transfer checkout's face-value line is never tested with a value that has cents, so a figure like 19.99 could be rounded or cut to a whole number without anyone noticing. The checkout should show the listing's face value exactly, cents included, and a test should guard this.

Today balanceBuysAnAmountFromTheMarket opens the cards, goes to checkout and checks only the amount field and the pay button ("100 确认支付￥100"). The face value in zg_money is not checked. The seeded card packages probably all have whole-number worths, so even with an assertion, integer formatting would still pass. I need the first listing the market shows, card package 105, to have a fractional worth before the screen loads it. I will also assert that zg_money reads "面值￥19.99".

The fake server's data sits in a JSONObject under its store's db field. I will reach it with ReflectionHelpers and set worth to 19.99 on the entry at index 4 of cardPackages, which is package 105. Doing this inside the test avoids adding a new fixture or server API for one value. The edit has to happen before openCards, because the market reads the data then. The existing check that the amount and pay button still show 100 then also shows that face value and purchase amount stay separate. The rest of the test, typing ".5" and using the minus button, keeps its current expectations.